Two problems on the gift screen. The scroll-stop detection on the ScrollView re-checks the scroll position every few milliseconds after the finger lifts, which wakes the main thread far more often than the screen can redraw. Separately, the strategy list leaves a divider showing under its last item whenever there are fewer than four entries. Stop detection should track screen refreshes, and the final item should never show a divider.

Today the touch listener on scrollView uses a Handler loop. On each check it compares lastY with scroller.getScrollY(). If they match, it calls handleStop. If not, it sends another touchEventId message with a 5 ms delay and updates lastY. Scroll position only changes once per frame, so most of those checks see a stale value. Worse, two checks can land inside the same frame during a slow fling and read equal values, so a stop can be reported too early. I'll schedule the next check with ViewCompat.postOnAnimation on the scroller and keep the existing handler message inside the posted runnable. That ties each check to the next animation frame, and handleMessage with its touchEventId filter stays as it is. I could call handleStop straight from the runnable, but going through the handler keeps one code path. The comment describing the polling needs updating to match.

In the strategy loop, the divider is hidden only when i == 3, because the display stops at four entries. When sh_strategy has fewer items, the last inflated row keeps view_line visible. I'll also hide it when i == sh_strategy.size() - 1. The break then fires on that last index too, which is harmless because the loop would end there anyway. Tests should cover lists of one, three, four and more than four items, and check that a fling is reported as stopped only after it has actually settled.